The handler for pivot cache definition children picks its transform tables through opaque fields such as sheetPart21, sheetPart33 and sheetPart34. From those names nobody can tell which element type a child is parsed with. The references should carry names that state the element type each table serves.

In PivotCacheDefinition2 the state machine moves to elementState 8, 11 or 13. It then calls context.setupElement with child kinds 2288, 2291 and 2293, passing transform.sheetPart21, transform.sheetPart33 and transform.sheetPart34. The numbered names tell me nothing about the tables, so a wrong pairing of kind and table would be hard to spot. The same field naming appears across many handlers, so this is a rename on the transform object, not a local fix. These three become tupleCacheType, dimensionsType and measureDimensionMapsType, and the other handlers get names such as xType, pivotAreaType and extensionListType.

Only the field name changes. The state numbers, the kind numbers and the control flow stay as they are, so parsing should behave exactly as before. The transform fields need the same rename at their declaration and in every handler that reads them. Any references still in files I haven't updated would fail to compile, which helps. A test that parses a pivot cache definition with tuple cache, dimensions and measure dimension maps children should give the same result as it does now.